The dialing helper in DonationActivity names its parameters `tag`, `param1` and `param2`, which says nothing about what they hold. Give them names that show they are a format-string resource, the typed value and the operator phone number, so callers and readers don't confuse the argument order.

Right now `dialNumber(int tag, String param1, String param2)` passes all three straight into `getString`. The resulting dial string is URI-encoded so characters like '#' and '*' survive inside the tel: URI, and it is handed to an ACTION_DIAL intent. The Javadoc already explains that the resource formats the typed value and then the operator number. The names don't carry that, though, and `tag` sounds like a view tag rather than a string resource id. Renaming to `formatRes`, `value` and `phone` makes the order obvious at the declaration. Updating the Javadoc to refer to `formatRes` keeps it consistent.

This is a pure rename. The encoding and the intent behave exactly as before, and callers keep passing positional arguments, so nothing else in this file needs to change. The same cleanup is happening elsewhere: the route tasks' misleading `mcc` becomes `simOperator`, since it holds MCC plus MNC, and `singleA`/`singleB` become street names. No new test is really needed. At most, a check that the dial URI still contains the formatted value and phone in order.